The shared result type in the `platform` package is called `Result2`. The name says nothing about what the type is, and it looks like a leftover beside Kotlin's own `Result`. Give it a descriptive name for an API or job outcome, and have every caller in the codebase use the new name.

`Result2` is a sealed class with two cases. `Success` carries a value, and `Failure` carries a `ServerError`. This JS bridge handler matches on the result of `ProfileModule.getUserInfoByUid`, and on `Failure` it reports `CLIENT_ERROR`. Other handlers, follow view models and room and invite UI code branch on it the same way. The "2" carries no meaning for a reader. I am renaming the class to `ApiResult`, which fits its own doc comment about the outcome of an API call. A type alias would keep both names alive, so I am doing a plain rename instead.

In this file only the import and the two `is` branches change. Behaviour stays identical, and the `Success` and `Failure` nested names keep their shape. Every other file that imports `platform.Result2` or its nested classes needs the same edit. That includes files that import `Success` and `Failure` directly. There is no new logic here, so the real check is that the project compiles and no reference to `Result2` is left anywhere.